The bill detail screen's click handling sits in a separate listener class. That class needs to read the fragment's view binding and bill model, and to call its bill-info binding routine. Today it can't, because those members are private to the fragment. The listener should be able to reach this state directly, so the click logic works and compiles.

BillDetailFragment keeps its FormContentBinding, its DetailBillModel and bindBillInfo private. BillClickListener takes the fragment in its constructor and reads fragment.binding!!.button and fragment.detailBill.totalAmount and providerActive. That only works if those members are visible outside the class. The cleanest fix is to drop the private modifier on binding, detailBill and bindBillInfo. I could instead add narrow accessor methods, but the companion ConfirmPaymentFragment2 is being opened up the same way for its own listeners. Matching that keeps things consistent. detailBillViewModel stays private and lateinit.

Opening binding adds a risk. The comment says it is set in onCreateView and cleared in release, and outside callers now share the binding!! assumption. A click that arrives after release would throw. bindBillInfo likewise has to run only after inflation and parsing. The listener also changes to call fragment.log and popBackStack by name, so the fragment's log has to be reachable from outside too; that still needs a look. A test should check that clicking with an active provider pops back to "myBillFragment" or "payBillFragment", and finishes the activity otherwise.